Reading a tender token back from the local database sometimes leaves a field empty even though the value was stored. The column lookups in the cursor-to-object code skip any column that happens to sit at index 0 of the cursor. Depending on the projection, this can drop the tender id, the company name or another field. Every column that is present in the cursor should be read, whatever its position, so that tender tokens round-trip reliably from storage.

In the method that builds a Tendertoken from a cursor, each field is guarded by checking the result of getColumnIndex with "> 0". Android's getColumnIndex returns -1 when a column is missing, and 0 is a valid position. So a column that comes first in the projection is treated as absent and quietly left at its default. For TENDER_ID_COL, NEVER_READ_COL, CREATION_DATE_COL, TYPE_COL, EXPIRATION_DATE_COL, END_DATE_COL, BID_COL, IS_WINNER_COL, IS_REJECTED_COL and COMPANYNAME_COL, this means a real value can be dropped whenever that column lands at index 0. That is probably common when a query selects specific columns rather than "*", or when a join reorders them.

The fix is to change each guard to ">= 0", which matches the documented -1 sentinel. I could switch to getColumnIndexOrThrow, but that would turn optional columns into crashes for callers that query a partial projection, and this code clearly expects some columns to be absent. Keeping the guard and fixing the bound keeps that tolerance. The same off-by-one pattern appears in the other table classes' fromCursor helpers: address cache, user info, cache location, dock appointments, chat and tender orders. I'm fixing those in the same pass so the behaviour is consistent.

One side effect is that fields now read from index 0 go through the same conversions as the rest. TYPE_COL indexes TenderType.values() without a range check, and BID_COL passes the string straight to BigDecimal, so a null or out-of-range value there would fail where it was previously skipped. That is worth a look. A test should build a cursor, such as a MatrixCursor, whose first column is TENDER_ID_COL or COMPANYNAME_COL, and assert that the value is populated. A second case should omit a column entirely and confirm the field stays at its default without throwing.